On the crop screen, confirming the crop can leave the user stuck. The interstitial is shown before it has loaded, a failed ad never returns the crop, and when no ad is requested the loading dialog just stays up. The cropped image must always come back to the caller.

Inside the 3000 ms delayed runnable, the branch that requests the interstitial calls loadAd and then, right away, dismisses adDialog and calls getInterstitialAd(...).show(). It does not wait for the ad to load, and both onError and onAdLoaded are empty. If the ad fails, nothing sets croppedBitmap or finishes the activity. If the guard around the request is false, there is no else at all, so the dialog is never dismissed and the screen hangs. Probably the ad's dismiss callback is where the crop is normally returned, but that still needs a look.

I'll move the dismiss and show into onAdLoaded. In onError, and in a new else branch, I'll dismiss the dialog, take cropImageView.getCroppedBitmap() into croppedBitmap, call setResult(-1) and finish(). That way every path ends with a result. The same pattern belongs in bird_MainActivity and bird_HomeActivity, where the fallback is starting the next screen. A test should check that the crop screen finishes with a result code of -1 and a non-null croppedBitmap when the ad errors and when no ad is requested.